Several activities, including the settings screen, still cast the result of findViewById to the view type, for example (Toolbar) or (Switch). With a generic findViewById those casts are redundant and lint flags them. Clear them out so the code is cleaner and lint stays quiet, with no change in behaviour.

In SettingsActivity, onCreate casts the toolbar lookup to Toolbar. In the loop over the preference switch ids, it also casts each lookup to Switch before it sets the checked state and attaches a listener. The AndroidX AppCompatActivity's findViewById is generic, so the declared type already drives inference and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I am dropping the casts rather than suppressing the warning because suppression would leave the noise in the code. The same cleanup applies across the other activities. In BinActivity, the bin_words lookup only needs setVisibility, so it can use the plain View result, and its TextView import becomes unused. Header lookups through getHeaderView(0).findViewById infer the same way. No new test is needed beyond the existing build and a check that the settings switches still toggle.